The view-binding classes and load-more footers look up layouts and view ids through parallel holders: app.R2 with its Id and Layout2 members, and per-module classes such as AppResources and AccountResources. These are not the module's generated R class. Every ordinary Android class uses R.layout and R.id, so these bindings are odd ones out and depend on extra holder classes. The bindings should reference each module's own R directly. The inflated layouts, the looked-up views and all behaviour must stay exactly the same.

Today QuickAdapterLoadMoreBinding imports app.R2. It sets the id variable from R2.Id entries before each findChildViewById call: the end, fail and loading containers, then the three TextViews. It inflates R2.Layout2.quick_adapter_load_more_view. The labeled missingId block breaks out as soon as a lookup returns null, with id still holding the view that was not found, so the error reports the right id. PlanLoadMoreView uses the same holder for its setText calls and its get*ViewId overrides. The other bindings reach layouts through Layout2 on R2, AppResources or AccountResources.

The fix is to point each reference at the generated R of the module that owns it: app.R, app.purchase.R, com.gardenor.main.R, com.gardenor.account.R and com.gardenor.coursedetail.R. In each file I swap the import or the fully qualified name and change the nested names to R.id and R.layout. I could instead keep the R2 holders and re-point their fields at R. That would leave two names for every resource, and the point is to have one. Whether anything else still needs R2 or the *Resources classes is something I still need to check across the project before deciding whether they can go.

The control flow stays as it is: the order of the lookups, id being set before each lookup, the break path, and inflating with attachToParent false followed by addView. One possible trap is ids or layouts that were named differently in the holder and in R. The names map one to one here, but the build will catch any mismatch. Each module also has to resolve its own R rather than another module's. A test should inflate the load-more layout, check that bind finds all six views, and check that PlanLoadMoreView's ids match the inflated layout.